The class that holds a decoded client script, with its local counts, opcodes and operand arrays, is named Cursor. That name is misleading, because it reads like a mouse-cursor type. It should carry a name that says it is a script, everywhere it is used, so the loaders and the interpreter read correctly.

Right now loadItemDefinition looks up the id in Cursor.definitionCache. On a miss it reads the data, returns null if there is none, and otherwise decodes through SceneRenderer.loadScript and stores the result with Cache.putEntry. The class behind all this implements net.runelite.api.Script and carries localCount, opcodes, operands and switch tables, so it is plainly a script. It is called Cursor, though, and ScriptExecutor even names its variables initialCursor and activeCursor. I want a pure rename to ClientScript, not a wrapper or subclass, so that call sites don't end up with two names for one type.

Behaviour must not change. The cache key stays id, mode 4 still throws on the cached path, and a null read still caches nothing. Every reference has to move with the rename. That includes StaticMapIcon.loadDefinition, ScriptExecutor.execute, getLongOperand, and probably the field type of ScriptFrame.cursor and the return type of SceneRenderer.loadScript, which I still need to check. A compile plus a test showing that a load-then-cached lookup returns the same instance would cover it.